The settings screen test class carries a long end-to-end sync test. It pairs a simulated transmitter, uploads partial history, checks the server's gap report, runs the sync from the settings screen and then checks today's glucose list. It ties the screen's tests to server gap reporting, the upload loop and the data presenter, all at once. I want it dropped so the class covers the settings screen itself, while the other sync tests stay as they are.

Today syncUploadsEveryGapUntilTheServerReportsNone pairs a simulated transmitter with 100 readings and drops the warm-up entries whose event warning is -1. It builds a partial upload that skips time offsets 70 to 74 and 85 to 89, then pairs and uploads through the pair presenter. It asserts that getDeletionData reports two gaps. Next it opens SettingActivity, clicks layout_synchrodata and waits for the searching dialog to close. Last, it asserts that no gaps remain and that getTodayBg returns every non-warm-up reading.

Most of what this pins down is not the settings screen. It is how the server reports gaps, whether the sync loop keeps uploading until none remain, and what DataPresenter returns. It also hangs on a dialog closing, which probably makes it slow and dependent on timing. I could rewrite it with a smaller scope or stub the server. The neighbouring tests, such as syncOfAnotherDeviceTypeLeavesNoPopup, already cover the screen's own sync behaviour, so I am removing this one outright rather than keeping a reduced copy. Whether the gap-until-none behaviour deserves its own test nearer the upload code still needs a look.

With the method gone, some imports it used may have no other users. These include CGMDataEntity, DeletionDataBean, TodayBean, DataPresenter, DataView, Dialog, ShadowDialog, ArrayList and List. Helpers such as pairSimulatedTransmitter may also be left unused. I need to check the rest of the class before tidying any of them. No new test is needed. The remaining suite just has to compile and pass.